The remember logic in PagerContentLambda compares the slot value against a project-local empty marker, `ComposerCompanion.Empty`, typed as `EmptyMarker`, instead of the Compose runtime's own empty sentinel. Other composables in the codebase do the same with their own marker types. The check should use the runtime's real sentinel so the graphics-layer lambda is built and cached correctly.

Right now PagerContentLambda reads `composer.rememberedValue()` and compares it by identity against `ComposerCompanion.Empty`. It rebuilds a `GraphicsLayerLambda` only if `currentPageOffsetFraction` or `fraction` changed, or if the slot equals that marker. If `androidx.compose.runtime.Composer` fills an unused slot with some object other than this marker, the identity check never matches. A first composition with no changed inputs would then probably skip building the lambda and keep whatever the slot held. The fix is to take the marker from the runtime itself, through `Composer.Companion.getEmpty()`, and type the local as `Object`. I am not keeping a local alias type, because the other call sites use several different names for the same idea.

With that change the imports for `ComposerCompanion` and `EmptyMarker` become unused and can go. Other classes need the same switch, including TrackListItem, SongActionSheet, ChipSheetLambda, FolderCardContent and LyricsUtilsKt. Any remaining references to the old marker classes still need a search. A test should compose the pager page once and check that a layer lambda gets remembered. It should then recompose with unchanged fractions and check that the same instance is kept.